When a test's `CoreEvents.await` times out, the failure message should list the events that had actually arrived by then. Today it lists what was there when the wait began, often nothing after a `clear()`. That hides what the core really sent, and the list is built even when the wait succeeds.

Right now `await` builds its description string, including `all.map { it.name }`, as an argument to `waitFor` before the wait starts. So the names are a snapshot from the moment of the call. In the camera test helpers, such as `listObjects`, `events.clear()` runs before `await`, so a timeout says the awaited type was in an empty list even when other events came in during the loop. The string is also built on every call, though it is only needed on failure.

I'll add a `waitFor` overload that takes the description as a `() -> String` and only calls it when `fail` fires. That way the event names are read at timeout. The existing `String` overload will delegate to it as `{ what }`, so callers like `waitFor("USB permission")` and `waitFor("an ACTIVE camera")` stay unchanged. The lambda overload takes `timeoutMillis` with no default, and `await` always passes it. I'm also changing "in" to "among" in the message.

A test could clear the events, let an unrelated event arrive, await a type that never comes with a short timeout, and check that the failure message names the unrelated event.